The removeNode method in NodeTree tracks whether the removed node has neither a child nor a parent in a boolean named just "n". That name says nothing, so the final step that cuts the node off from its predecessor's next link is hard to follow. The local should be given a name that says what it means, with no change in behavior.

In removeNode the flag starts true and is cleared in each branch that finds a child or a parent. The node has a child and a parent, or only a child, or only a parent. In the child-only branch the child is also promoted, either into prev.next or into root. Only when none of those branches runs does the method set node.prev.next to null. So the flag really means the node stands alone on its chain, with no nested links to splice in. "n" hides that, and a reader has to trace every branch to see why prev.next is cleared only in that case. I rename it to "alone" and change nothing else. Reshaping the branches, for example by returning early or deriving the condition from child and parent at the end, would also work. But the branches overwrite node.child and node.parent's links, so deriving the condition afterwards is riskier than keeping the flag. This is a pure rename of a local, so no other code needs to change. Existing tests of the removal cases should pass unchanged.